Across the activities, every `findViewById` result is still cast by hand, for example `(EditText)` or `(ImageView)`. Those casts are redundant now that the call returns the requested type. `AddContactActivity` also looks up the contact image view into a local that is never used, and later names a second lookup `qwe`. The lookup code should be tidied, with no change in behaviour.

In `AddContactActivity.onCreate`, `numberEdit`, `nameEdit`, `addButton` and `pickButton` are assigned through explicit casts. There is also a local `ImageView contactImage` that is fetched and never read. In `onActivityResult`, when the picked contact's image URI is non-null, the code looks up `imageViewOfContactPerson` again into a local called `qwe` and calls `setImageURI` on it. I will drop the casts and let the declared field types drive type inference. I will delete the dead lookup in `onCreate` and rename `qwe` to `contactImage` where it is actually used. I am keeping the lookup local to the picker branch rather than promoting it to a field, because it is only needed there.

The same cast removal applies in `DetailsActitity`, `DetailsActitity2`, `ZalriNixActivity2`, `SplashActivity`, `WebPage`, `MobNumHome` and `HomeActivity`. In `MobNumHome`, a comment talks about casts, so it needs rewording to refer to field types.

This relies on `findViewById` being generic, which depends on the compile SDK level. That probably still needs a check in the build config. With the casts gone, a wrong view type still fails at run time with a `ClassCastException`. Behaviour should not change, so the existing screens just need to be exercised. That includes picking a contact that has a photo, to confirm the image still shows.